The account tests skip two things a user actually sees. Nothing checks that the deregistration submit button stays disabled until the agreement box is ticked. The logout test only checks the confirmation question, not that the dialog offers both a cancel and a confirm choice. Both checks are wanted, so UI regressions get caught.

In the deregistration test, the flow opens layout_disreg, ticks DisReg_Check, clicks DisReg_SubMit and confirms. It never looks at the submit button's state before the tick. If the gating broke and the button were enabled from the start, the test would still pass. I'll assert that Host.top().findViewById(R.id.DisReg_SubMit) is not enabled right after opening the screen, before the checkbox is set. The existing click then covers the enabled case implicitly, so I don't need a separate positive assertion.

In the logout test, the only check is that Host.texts() contains "确认退出？", which says nothing about the buttons. I'll check the prompt, "取消" and "确定" together with containsAll over Arrays.asList, which needs the java.util.Arrays import. That keeps it to one readable assertion rather than three separate contains calls.

The work tests get the same kind of disabled-before-selection check on their ok button, so this stays consistent across suites.